The AEPS request and response models annotate their fields with opaque, single-letter annotation types from an unclear package instead of the standard Gson annotations. Field-to-JSON-key mapping should use the proper, readable Gson annotations so the models are understandable and reliably serialized.

Right now GetAepsEkycOtp marks each of its six String fields with `@a` and `@c_2("...")`, imported from `e.g.c.v`. It is unclear what those types are. The strings passed to `c_2` look like JSON key names ("aadharnumber", "bcid", "latitude", "longitude", "mobilenumber", "pannumber"), and `a` looks like an expose marker. Nobody reading the class can confirm that from the names, and whether serialization honours them depends on how those types are wired up. Switching to `com.google.gson.annotations.Expose` and `SerializedName` makes the intent explicit. It also ties the mapping to Gson directly rather than to some alias.

I keep every key string exactly as it is, including the lowercase "mobilenumber" that differs from "mobileNumber" elsewhere, because the server contract depends on them. The same swap has to happen across the other body and response classes, such as StatusResponse, AuthTokenResponse, BankListResponse and GetEkycResendInputOtpModel with its nested Datum class. The `e.g.c.v` types then have no remaining users and still need a look. A test should serialize GetAepsEkycOtp and check it produces exactly those six keys, with unset fields left out or null as Gson's configuration dictates.